The click-tracking code in this fragment, and in the other fragments that do the same job, builds its network request with types whose names are unclear (iw, jp, ix.b, ix.a, jc), callbacks that are all just called a, and a bare 0 as the request method, which only a comment explains. This makes the code hard to read and easy to break. The calls should use the networking library's ordinary named types, method constants and callback names. Behaviour must not change: one GET to AdPrefs.ipUrl per click, the same record written, and failures still ignored.

Each of the two click handlers in CategoriesFragment bumps a click count in AdPrefs and fetches a request queue from AdPrefs.getRequestQueue. It then takes a fresh child reference under analyticsTracker keyed by ipAddress and queues a request built as jp(0, AdPrefs.ipUrl, success, failure). The success callback, a(String), does a single-value read on that child through b(xc) and writes the trimmed body as "ip". The failure callback, a(jc), is empty. Nothing here is broken. The trouble is that the request side is unreadable: a comment has to say that 0 means GET, and a reader cannot tell which callback is success and which is error.

I will express the request through Volley's public API. The queue becomes a RequestQueue and the request a StringRequest built with Request.Method.GET. The callbacks become a Response.Listener<String> with onResponse and a Response.ErrorListener with onErrorResponse taking a VolleyError. Once the method is a named constant, the "Method 0 is GET" comment is no longer needed. I could add a helper in AdPrefs that hides the whole request, but that changes structure across several fragments at once. A straight type-for-type swap keeps the change easy to review. I will not touch the database side (wr, xc, wo and the calls on them), since its names are just as unclear and it deserves its own change.

The nested flow has to stay exactly as it is. Each click still gets its own child reference, so records do not overwrite each other. The response stays final so the inner listener can capture it. A cancelled read still writes nothing. A failed request still writes no record, while the local count has already gone up. The click counting before the request stays untouched.

The same pattern appears in HomeFragment, HomeFragment2 and PpvListFragment, and they need the same treatment. AdPrefs.getRequestQueue probably has to return RequestQueue for this to compile; that still needs a look, along with any other callers. A test should check that each click queues exactly one GET to AdPrefs.ipUrl. It should check that a successful response leads to one single-value read and one write to that click's own child. It should also check that an error leaves the count raised but writes no record.